LocalEventTrack talks to the Countly singleton through calls like Countly.a().a(...), Countly.b(activity) and Countly.a().d(). From the call site you cannot tell whether a call initialises the SDK, records a view, starts a session or ends one. The Countly API is getting descriptive method names, so this class must call them. The goal is tracking code a maintainer can read and check at a glance, with no change in what gets recorded or sent.

Today every method in LocalEventTrack except flush forwards to Countly through single-letter names. init calls Countly.a().a(context, serverUrl, appKey) and then Countly.a().a(Eason.enabled). The overloads of a() cover initialisation, logging, recording an event and starting an activity. That makes it easy to mix up which overload you meant. onPause calls d(), and onActivityStart calls the static b(activity). Countly is renaming these to sharedInstance, init, setLoggingEnabled, recordEvent, onStart, onStop and the static onCreate, so the old calls stop compiling. This class has to move over in step.

I'm doing a straight one-to-one rename rather than adding a wrapper or an adapter around Countly. The behaviour is meant to stay identical. The arguments stay the same: sanitizeParams(map) or sanitizeParams(parameters) still passes segmentation that may be null, and the count is still 1. trackView and trackFirstLaunch keep using the single-argument recordEvent, which forwards with null segmentation and count 1. flush already uses the readable flushEvents name. Matching each old call to its new name is the only real risk. The instance a(Activity) means onStart, because it begins a session on the first activity. d() means onStop. The static b(activity) means onCreate, which does nothing.

Other callers have to move too. Eason's shutdown calls halt, DeviceInfo uses isLoggingEnabled, and OkHttpProcessor uses currentTimestampMs. Any remaining old call sites elsewhere still need a search. A test should check that onResume followed by onPause on one activity begins and ends a single session. It should also check that onEvent passes the sanitised map through with a count of 1.